State that should be one value is split across pairs of AppConfig fields. Readers and writers disagree: the call-info dialog checks one tip field but prints another, and voice orders go unsent for want of a cookie. A card top-up also overwrites the current taxi order's id. Each setting needs one home, and the top-up order needs its own id.

AppConfig keeps several fields that appear to mirror others. sessionCookie sits beside checkKey, tipMode beside defaultTip, driverSeconds beside confirmTime, orderDest beside endAddress, and orderTip beside price. Callers mix them up. ShowCallInfoClickListener tests orderTip but prints price. CallTaxiActivity sends String.valueOf(sessionCookie) in the Cookie header and submits a voice order only when sessionCookie is non-null. If nothing fills sessionCookie, which is probably the case, the header carries "null" and voice orders are never sent. The driver timer falls back to driverSeconds, which is probably never set either. I'm removing the duplicate of each pair and moving every reader and writer onto the field that survives. That means HttpNetwork's order parsing and order submission, CallTaxiActivity, the listener and the timer code. I prefer this to syncing the pairs, because two copies will only drift apart again.

orderId is a different problem: it is not a duplicate. TaxiApiClient writes the shop order number of a top-up into it, and that clobbers the taxi order. So the top-up gets a separate field, which RechargeActivity passes to pay(). Tests should check three things. The tip line appears exactly when a tip was sent. The Cookie header carries checkKey. After a top-up, orderId still holds the taxi order.